SoundToggleButton is written against a scene API whose names tell the reader nothing: it extends a class called b_2, holds images typed as g2d.i, sets fields like f_2, g_2, h_2 and i, and overrides methods named a, b and c. No one can tell which override draws and which handles touches. The rest of the game is moving to the readable scene2d API (Actor, TextureRegion, SpriteBatch). This button should move as well and keep working the same: it shows the on or off image and flips sound when it is touched.

Right now the button extends b_2. Its constructor takes the size from the sound-on image through b() and c(), stores it in f_2 and g_2, and puts the pivot at half of each in h_2 and i. The a(batch, parentAlpha) override picks the on or off image from soundOn. It tints the batch with the first three components of m and its fourth times parentAlpha, then draws either the plain rectangle or the version with pivot, scale and rotation. The a(x, y, pointer) override toggles soundOn when the point lies strictly inside the box, and b and c just return false. The behaviour is fine. The problem is that every name is opaque, and the code no longer lines up with the Actor base that Hero and Knife are moving to.

I'll map each piece one to one onto the named API rather than rebuild the button on top of the new ui.Button. Button fires its click on touch up inside the bounds, but this control toggles on touch down, and I don't want that timing to change here. The parent becomes Actor and both images become TextureRegion. The size comes from getRegionWidth and getRegionHeight, and the pivot fields become originX and originY. The batch tint reads color.r, g, b and a. The opaque overrides become draw, touchDown, touchUp and touchDragged. The strict bounds test stays as it is, with x > 0 and y > 0 and less than width and height, so a touch exactly on the edge still does not toggle.

One thing to flag. The fast-path check compares scaleX and scaleY with zero, while Image compares them with one, and Actor sets both to 1 by default. Translating names doesn't touch this, and the transformed draw with unit scale and no rotation probably produces the same picture. Still, the check deserves its own look rather than being changed silently inside a rename.

The imports of Assets.btn_sound_on and btn_sound_off need checking to confirm they are now TextureRegion. Whatever builds and adds this button to a stage must also accept an Actor. A test should pin down four things: width and height equal the on region's size, the origin is half of that, a touchDown inside flips soundOn while one on the edge or outside does not, and touchUp and touchDragged return false.